On the pet registration screen, the progress bar misbehaves when the user moves between steps quickly. Each step change starts a new animation, and overlapping animations fight over the same progress value. The bar overshoots, jitters, or ends at the wrong position. Only the most recent step change should drive the bar, and it should animate smoothly from wherever the bar currently is to the new target.

Right now `updateProgressBar` starts a new background thread on every call. That thread reads and writes the shared `mProgressStatus` field with no synchronization, stepping it up or down by one toward `progress_total` and calling `animateProgressBar` on each step. If a second call comes in while the first thread is still looping, both threads change the same int. It isn't volatile, so one thread may not see the other's writes, and the increments race with each other. The result is that the bar can wobble between two targets or stop somewhere neither call asked for. `mProgressStatus` can also drift away from what the bar actually shows.

I don't want to interrupt or join the old thread. Instead, each call gets a generation number under a lock. A running loop checks its generation before every step, and if a newer call has started, it quietly stops. The same lock protects the check-and-step in a small helper, so the bound test and the increment happen together. When a call starts, I also reset `mProgressStatus` to `mProgressBar.getProgress()`, which makes the new animation begin from the visible position. I make the field volatile because the unlocked direction check at the top of `run` still reads it. A test should fire two opposing updates back to back and check that the bar lands exactly on the second target and never goes past it.